When the Weka naive Bayes classifier is built from a training split, documents held out of that split still go into the training data, and they come out as "null" rows. If building the classifier fails, the error is only printed and construction carries on with a broken classifier. Held-out documents should be skipped, and a failed build should fail loudly.

The ARFF-style training text is built by walking every cluster and every comma-separated document id in it. For each id it appends GetTfidfFromId(id.trim()) plus the cluster name. Once the training data is a subset of the documents, some ids have no tfidf, so the lookup probably returns null. Java string concatenation then writes the literal "null", giving a malformed instance line. I'll guard the append with a null check and leave those documents out. A comment will record that this is expected for held-out documents. I'm calling the lookup twice. That is simple, but caching it in a local would be cleaner if the lookup is expensive.

The catch block in the constructor prints the error and a stack trace and then returns normally. Callers then hold a classifier object that cannot classify. I'll keep the message and the trace but rethrow the exception wrapped in a RuntimeException, so construction fails where the fault is. A test should check two things: a cluster listing an id with no tfidf yields no "null" row, and a build failure propagates out of the constructor. Callers that relied on silent construction probably need a look.